The post-consultation list binding looks up every child view by a hard-coded integer such as 2131362155 rather than by its resource ID. These numbers are fixed only for one particular build. Adding, removing or renaming any resource can shift them, and then the binding fails to find its views or picks up the wrong ones. The literals also do not say which view they mean.

Every lookup in this binding, and in the other bindings that use the same pattern, should refer to the generated resource IDs. The bindings should keep working across resource changes and be readable.

The PostConsultationBindingFunction binding runs a nested chain of ViewBindings.findChildViewById calls against the root view. Before each lookup it sets checkedId to the ID being checked, so that a missing view can be reported. Some results are kept: the submit button, search input, empty icon, content layout, both recycler views and the header text. The others are only tested for presence. Every one of these IDs is a bare integer literal, for example 2131362155 for the PrimaryButtonView and 2131363771 for the header AppCompatTextView.

Those literals are the problem. Android assigns resource ID values when the app is built, so they are not stable. Any change to the resource set can renumber them. When that happens this code looks up a different view, or nothing at all, and binding fails with an exception even though the layout is correct. The numbers also say nothing about which view is meant, so reviewing the code or reading the missing-view message is harder than it needs to be.

The fix is to refer to the generated R.id constants. That requires importing com.weldalia.elrotra.R, since this package is app.consultation.ui2 and not the app's namespace. I will use whatever names the R class declares for each value. Some of them, such as primaryButtonView_016b, view2_02ce and d_id_0315, are unclear, but renaming layout IDs is a separate and wider change. Here the goal is only to stop depending on the numeric values. I am not replacing the nested checks with a generated binding class or a loop over IDs. The order of the checks, the checkedId bookkeeping, the presence-only lookups and the final cast of the root to ConstraintLayout all stay as they are. Only the source of each ID changes.

Each ID appears twice, once in the checkedId assignment and once in the lookup call. Both must get the same constant, or the error would name the wrong view. R.id fields are plain ints, so checkedId keeps its Int type and the findChildViewById calls keep their signatures. The same values also appear in other bindings. The ID used here for the header text is the one ReminderListBinder uses for its title TextView. The ID for the last TextView here is the one CardCVVTextFieldView and ShortcutCategoryView use for their text views. The first ID maps to R.id.title_text_view and the second to R.id.text_three, and I will keep those mappings consistent everywhere.

This is not limited to this file. ReminderListBinder, CardCVVTextFieldView, ShortcutCategoryView and OtpLayoutBinding all use the same literal pattern for child IDs, and CardCVVTextFieldView and OtpLayoutBinding also use it for layout IDs in their inflate calls. They get the same treatment: R.id and R.layout references plus the R import where the package needs one. There are probably more bindings like this, and a search for ten-digit literals starting with 2131 should find the rest.

A test should inflate the post-consultation layout and run the binding function. It should check that the result binds without throwing and that each retained view is the expected instance. Running that test after changing the resource set would confirm the lookups no longer depend on numbering. A second case should remove one required view, including one of the presence-only ones, and check that the failure names that view. The throw site is past the end of this chain, so I still need to confirm how it turns checkedId into that name.